Each hand-written production's runtime-type singleton restates its shape in separate overrides: name, child count, per-child checks. The `nothing` production of Maybe should declare its name and (empty) child names once, like the other productions now do, so the metadata stays consistent.

The shared production-singleton base class now takes its description through a constructor: the production name, a type descriptor, and the array of child names. Other productions use it that way, such as nilFlow, anonEqVertex and pair. In `Pnothing` the `Prodleton` still overrides `getChildCount()` to return 0, besides its custom `reify`. So it is out of step with the new base class and will probably not compile without a matching constructor call. I will replace that override with a constructor that passes "silver:core:nothing", null, and an empty name array. The child count then comes from the empty array, and `getName()`, which the existing `reify` still calls, comes from the base class.

I pass null for the type because the result type here is polymorphic, `Maybe` applied to a type variable. I keep the custom `reify` with its own `Reflection.checkShape` against that `AppTypeRep`. I still need to check that the base class accepts null and then defers to the override.

A test should reify a `nothing` AST and confirm three things: the name reports as silver:core:nothing, the child count is zero, and shape checking still rejects stray children.